The GattClient interface declares its one-shot results with types named x and v1.c.i from an unclear package v1.c, while its streams already use RxJava's Observable. The write, read, MTU request, RSSI read and file-sending operations should return the ordinary RxJava types, Single and Flowable, so that callers and the new Java peripheral wrappers can compose with them directly instead of going through unclear names.

Today GattClient mixes two vocabularies. observeCharacteristic, observeNotifications and observeMtu return io.reactivex.Observable. But writeCharacteristic, writeCharacteristicText, readCharacteristicText, requestMtu and readRssi return x<Required<...>> from v1.c, and sendFile returns v1.c.i<Required<SizeBytes>>. These are probably single-value and backpressured stream types. The new Java interfaces Peripheral and BluetoothPeripheral, and the BleDevice class, speak io.reactivex.Single and Observable, and Peripheral also Flowable. They need GattClient's results in those same types. I swap the import of v1.c.x for io.reactivex.Single and retype the five single-result methods as Single<Required<...>>. sendFile becomes io.reactivex.Flowable<Required<SizeBytes>>. The Required wrappers and GattStatus stay exactly as they are, so callers keep seeing Missing-style results instead of errors.

I could put adapters at the call sites that convert x into Single. That would leave the odd types in the public contract and scatter conversion code, so I change the interface itself. Every implementation of GattClient has to follow, and any callers holding x or v1.c.i still need a look. A test should show that writeCharacteristic emits exactly one Required<GattStatus> and completes, that readRssi behaves the same way, and that sendFile streams its SizeBytes progress as a Flowable.